CartObserveSuspend, the coroutine block that ties the cart and partner-cart LiveData streams to CartListObserver for the fragment's view lifecycle, is declared against opaque types: pj.h_2, vj.p_2, nj.e_2, fk.a0_2 and jj.k_2.a. That makes it hard to read and to maintain. It should be written against the standard Kotlin coroutine and function types, and its behaviour should stay the same.

Right now CartObserveSuspend extends pj.h_2 and implements vj.p_2. Its constructor and create take an nj.e_2 continuation. invoke casts its arguments to fk.a0_2 and nj.e_2 and then calls invokeSuspend with jj.k_2.a, and invokeSuspend also returns jj.k_2.a at the end. Going by the shapes, these are probably SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. The super(2, continuation) arity call and the create/invoke/invokeSuspend pattern fit that reading. So I plan to replace each one with its fully qualified kotlin or kotlinx.coroutines name. I could add imports instead, but writing the names out in full matches how the sibling blocks are being updated in the same pass: DeferredViewSetup, LabTestHistoryObserver, HomeObserverCoroutine, LocationLabelUpdater and LabPartnerTestDetailSetup.

The body stays as it is. It still builds a CartListObserver with the fragment and mode 1, and still observes through ObserverWrapper(22, …) on the view lifecycle owner. Only the types in the signatures and the unit return value change. One thing needs care: create must still override the parent's create method, so its parameter types have to match SuspendLambda's exactly, or the @Override annotation fails to compile. Every caller that constructs this block probably passes a continuation of the old type, and those call sites still need a look. As a check, the class should compile, and launching it from CartFragment should attach both observers and return Unit without error.